The test doubles for the device's content providers, the calendar and the media store, each repeat the same do-nothing provider methods. Adding another fake device provider for new tests means copying that boilerplate again. The fakes should share the default behaviour and keep only what is specific to each.

Right now CalendarProvider extends ContentProvider directly. It overrides getType, delete and update only to return null or 0, next to its real work: insert records values into the static events list and returns a URI ending in the new count. MediaProvider does the same, with onCreate returning true, insert returning null, and the same three no-ops around its one query. I want one abstract base, DeviceProvider, that holds all of those defaults. Each fake then overrides only what it actually fakes. An abstract class fits better than an interface or a helper here because ContentProvider is already a class the fakes must extend.

CalendarProvider keeps its own insert and query. Its onCreate sits in a part of the file I have not checked, so I still need to confirm it. MediaProvider keeps only query, and its ContentValues import goes away. Both fakes should still be declared as providers wherever the test setup registers them. The behaviour has to stay the same, so the existing calendar and media tests are the check. Inserted events must still be collected, and media queries must still return the configured file.